The networking, sync and string-resolution code logs through a class named `Logger2`, while the rest of the SDK is meant to use a single logger, `Logger`. Every call site should go through `Logger`, with the same messages, error codes and exception behaviour, so logging stays consistent and maintainable.

In the request-body writer, both failure paths report an `IOException` through `Logger2.errorWithCode` with `MessageCodes._204` and a status code of -1. One path runs on a background thread and swallows the exception. The other writes and flushes on the calling thread and then rethrows. The same `Logger2` usage runs through `ConnectionHandler`, `SyncManager` and `StringResolver`, in `debug`, `verbose`, `warn`, `error`, `errorWithCode` and `getInstance().reportError`. Since the plan is to consolidate onto `Logger`, I rename each call site instead of keeping `Logger2` as a shim, so only one logger remains.

This rename only works if `Logger` exposes the same static methods and signatures that `Logger2` does. I still need to confirm that, including `errorWithCode(code, throwable, format, args...)` and `getInstance()`. Imports may need adjusting too, and I'll search for any leftover `Logger2` references. Control flow stays exactly the same, including the rethrow. A test should pin down that a write failure still logs code `_204` with -1 through `Logger` and that the synchronous path still propagates the `IOException`.